In the AdMob native ad cells, every time a recycled cell is rebound, a new observer goes onto the native ad consumer queue, tied to the activity's lifecycle. Observers left by earlier bindings stay alive until their own slot is served or the activity ends. So they pile up, run on every queue change, and a cell still waiting for its previous slot can be handed that slot's ad. Each cell should listen only for the slot it shows now. Observers should no longer accumulate while the list scrolls.

Right now refreshCell registers a new Observer on AdsNativeManager.consumerQueueLiveData whenever the slot has no ad yet, using cellView.context as the LifecycleOwner. That observer removes itself only after its consumer resolves to an AdMob ad. A comment already admits that each refresh reaching this branch adds a new observer. The cause is that the observer is bound to the activity, not to the view. Rebinding the cell to another slot does nothing to the observer left by the old binding. It keeps running, and it still captures the old slot and the old cellView, so it can fill the cell with the wrong ad.

I want the observer to belong to the view. The shared UI utils now have observeForView and removeObserverForView, which keep one observer per LiveData in a view tag and replace it on each call. The other option, keeping the observer in a field of the indicator or the cell class, would have to be written again in every indicator. The widget ad indicator and the sound list indicator have the same problem.

On entry to the cell view block I call removeObserverForView(cellView), before any early return. That way a slot that already has its ad, or is not a GBNativeAdSlot, still ends the previous wait. The registration becomes observeForView(cellView, …). When the slot is served, the observer calls removeObserver(this) directly. That leaves a stale entry in the tag map. The entry is harmless because removing an observer that is not registered does nothing, and the next bind removes the entry. A test should rebind one cell to several unserved slots and check that it has only one observer on the queue. It should also check that an ad arriving for an earlier slot does not reach the cell.